The money row helper declares several values with types that do not match what they hold. The figure slots for budget, fee, float and cost per m² are typed as ContentBlock, a multi-variant content class, even though they hold composable lambdas. The remembered coroutine scope is cast to DcSource, although the classes it is handed to now take the standard kotlinx coroutine scope. These types should match the real values and the classes around them, so the helper keeps compiling alongside them and no wrong cast can fail at runtime.

Today the dashboard branch of MoneyRowHelper builds each LedgerFigure from the result of Strings.composableLambda: the budget and fee figures, the float figure whose label switches when owesEngineer is set, and the optional cost-per-m² figure. Each result goes into a local declared as ContentBlock. ContentBlock is a variant-tagged TriFunction with its own constructors, not a lambda wrapper, so that declared type probably does not match what composableLambda returns. Further down, the value from CoroutineScopes.remember(composer) is read back from the composer's remembered slot and cast to DcSource.

The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope. LazyPageLayout's scope field, NodeLayoutTask's kind-1 constructor, ContentBlock's variant-2 and variant-9 constructors and its default branch, and DispatchLambda2's scope field and constructors all take CoroutineScope instead of DcSource. If this helper keeps casting to DcSource and then passes that value to those constructors, it stops compiling, and the cast itself is probably wrong for what remember hands back. So I import CoroutineScope and cast the remembered value to it. I do not add a conversion or adapter, because the remembered object should already be the scope.

For the figures I declare the locals as ComposableLambda, the type composableLambda probably produces. The other choice is to keep ContentBlock and cast at each call site, but that keeps a false type in the code and could throw a ClassCastException at runtime. I still need to check that LedgerFigure's content parameter accepts ComposableLambda in both its three-argument form and the form with the extra 2 and null arguments. I also need to check every other place in this file, and in files not yet touched, that still refers to DcSource as a coroutine scope, so the whole chain agrees. The composableLambda keys, the DashboardFigureLambda variant bytes 5, 6 and 7, and the StringLambda byte 11 stay unchanged.

Behaviour should not change. The figures are still added in the same order. The cost-per-m² entry still appears only when that value is present, inside its own replace group. A test should render the cost-plus dashboard row with and without costPerM2, and with owesEngineer both true and false. It should check the figure labels and their count, and check that the remembered scope is read back without a cast failure across recompositions.